The client home tab keeps listening to the banner data after its view is destroyed. When the user switches tabs and comes back, or the banner changes in the database, old listeners still fire against an unbound view, can crash, and pile up with each visit. The banner listener should live only as long as the view.

Today onCreateView builds a local Firebase reference to Homepage/banner and attaches an anonymous ValueEventListener with addValueEventListener. As the existing comment says, that delivers the current value and again after every change. Nothing ever detaches it. onDestroyView calls unbinder.unbind(), but the listener stays registered. A later banner change then calls onDataChange on a fragment whose ButterKnife views, such as progressBar and parent, are already unbound. Each new onCreateView also adds another listener on top of the old ones.

I'll keep the reference and the returned listener as fields and remove the listener in onDestroyView, before unbinding. This pairs with onCreateView, which is what the lifecycle calls for. Switching to addListenerForSingleValueEvent would drop the live updates the comment promises, so I won't do that. A test should open the client home, destroy the fragment's view, then change the banner node. It should check that nothing crashes and that recreating the view leaves a single active listener.